The layered video renderer cannot show a layer horizontally mirrored. A local front-camera preview therefore appears reversed to the user, unlike the selfie view people expect. Each layer needs its own mirror setting so that one layer can be flipped while the others stay as they are.

Code outside this view, including Java callers and helpers in other files, also needs to see the renderer's state: its EGL context, drawer, lock, frame size and per-layer textures. Today almost all of that is private.

The view should also build cleanly against the current SurfaceHolder callback signature.

The view is a SurfaceView that renders several video layers. Each layer is an inner FrameRenderer that accepts frames as a VideoSink, uploads I420 planes into its own textures and framebuffers, and draws into a sub-rectangle given by its bounds. Today nearly everything is private: the callbacks list, eglBase, renderingSubject, the lock and renderPending pair, frameWidth and frameHeight, the drawer, the Releasable base class and FrameRenderer itself. The only orientation control a layer has is FLIP_MATRIX, a fixed vertical flip, plus a private rotation. Nothing lets a caller ask for a horizontal flip, and no outside code can even name a layer type.

I want a per-layer boolean, mirror, inside FrameRenderer, next to textureMatrix and rotation. It should be combined into the texture or vertex transform at draw time. I would rather not add a second hard-coded matrix beside FLIP_MATRIX, because mirroring is a choice each stream makes: the local camera layer wants it and a remote participant's layer does not. The draw code has to apply it in display space after rotation. Otherwise a rotated front-camera frame would be flipped along the wrong axis. The existing vertical flip must keep working unchanged for unmirrored layers.

To let other code reach this, I make FrameRenderer and Releasable public inner classes. I also drop private from the fields that helpers need: lock, renderPending, frameWidth, frameHeight, frameLock, FLIP_MATRIX, textureMatrix, frameBuffers, texture and packPlanes. Callbacks, eglBase, renderingSubject and drawer get @JvmField, so Java callers can use them as plain fields instead of going through generated getters. I could write a narrow accessor API instead, but the helpers in the other files work directly with the GL objects and the lock. Thin wrappers would only copy those fields, so widening visibility is simpler. The cost is that these fields become part of the view's surface, and lock still has to guard handler and renderPending exactly as its comment says.

I also add a frameListeners list of FrameRenderer, so the view can keep track of the layers it has handed out. That list has to be cleared wherever the renderer releases its callbacks. If it is not, released layers stay referenced after the EGL context is gone. The callers that create layers probably need to register them in it, and those call sites still need a look.

The surfaceChanged override now takes a non-null SurfaceHolder, which probably matches the platform annotation that newer SDKs enforce. The body only stores width and height, so making the parameter non-null changes no behaviour.

mirror will be written from the UI thread and read on the render thread. A plain var means a change may take effect one frame late, which is harmless for display, but it must not tear the matrix halfway through a draw. Tests should check that a mirrored layer draws its test pattern horizontally reversed while an unmirrored layer sharing the same view does not. They should cover a rotated frame as well. They should also pin packPlanes: when the stride differs from the width, for example width 640 and strideY 672, the Y plane must come back tightly packed at width times height bytes, and the packed buffers must be reused across frames.